Tests carry several near-identical "run the main looper until a condition holds" helpers, and they disagree on timeouts and on failure. RecordingObserver's wait in particular gives up silently. Use one shared wait everywhere so a stuck callback fails clearly.

RecordingObserver.await calls awaitMain, a local helper. It polls the condition for up to 5000 ms, idling the main looper and sleeping 5 ms each round. When the deadline passes it just returns. So if neither success nor failure ever arrives, await hands back an observer with both still null, and the test fails later at some assertion with no hint that it was a timeout. Other tests have their own copies too: waitUntil, await, and a private waitFor in the socket test. Each has its own limit and its own way of failing.

I want the shared waitFor in com.cb to take the clock step as a parameter. A step of 0 only runs what is already due, which matches awaitMain, since it never moves the clock. It should also keep a wall-clock deadline and throw "timed out". Then awaitMain can go, and await becomes waitFor(0). Its callers, such as IndexedClickListenerTest, must switch imports. A test should pin that a response never delivered fails with the timeout error rather than returning quietly.